In the SwitchingLambda Koin setup for the ASimManager module, the HTTP client and Retrofit definitions are keyed by the unclear classes vF.w_2 and OJ.G_2. Anything that resolves these by their real library types, OkHttpClient and Retrofit, will not match. The registrations should use the real OkHttp and Retrofit types so lookups line up across modules.

Right now the ASimManager branch of SwitchingLambda builds two factory BeanDefinitions under the root scope qualifier. One carries httpClientQualifier and the name "refreshTokenInterceptor_ASimManagerModuleModule". The other carries retrofitQualifier and the name "ASimManagerApi_ASimManagerModuleModule". Their primary class is given as vF.w_2::class and OJ.G_2::class. Koin keys definitions on the primary class plus the qualifier. If consumers ask for OkHttpClient or Retrofit, these registrations won't be found under those types.

The other DI initializers are moving the same client and Retrofit registrations to OkHttpClient and Retrofit, so I'm doing the same here. I'll import okhttp3.OkHttpClient and retrofit2.Retrofit and change only the class argument. The qualifiers, names, factory kind and definition providers stay as they are. I should check whether vF.w_2 or OJ.G_2 are still referenced elsewhere in this file. A test should confirm that the ASimManager module resolves an OkHttpClient under httpClientQualifier and a Retrofit under retrofitQualifier.